The presenter factories, including the one for FollowShopsPresenter, declare their image-loader and app-manager providers with the unclear types `c_2` and `e_2`. These are imported from `com.jess.arms.c.e` and `com.jess.arms.d`, and in at least one sibling from `com.jess.arms.integration`. The factories do not line up cleanly with the framework's `ImageLoader` and `AppManager`, which the presenters actually need.

The factories should be typed against those two framework classes, consistently across every presenter factory. Dependency wiring should then read clearly and type-check against the real framework API.

Today this factory holds six providers. Two of them are typed `Provider<c_2>` and `Provider<e_2>`, both in the fields and in the public constructor and static `create` signatures. The names `imageLoaderProvider` and `appManagerProvider` say what they are meant to be. The types do not, and the imports point at packages that are not where `ImageLoader` (`com.jess.arms.http.imageloader`) and `AppManager` (`com.jess.arms.integration`) live. The siblings are not even consistent: the Invoices factory imports `e_2` from `integration`, while the others use `com.jess.arms.d`. Whatever builds these factories, and the presenters they feed, probably expect the real framework types, so these signatures are the mismatch.

I'll keep the fix narrow. I'll swap the two imports and retype the two fields and both parameter lists to `ImageLoader` and `AppManager`. I won't add adapters or casts. That keeps the constructor and `create` in step, and leaves the storage behaviour and its comment about a null provider surfacing as a NullPointerException in `get()` untouched.

This factory's constructor and `create` also name the model-contract provider `viewProvider` and the view provider `modelProvider`. That needs its own look, separately from this retyping.

The same retyping has to happen in every presenter factory, including the MembersInjector-based ones like DeliveryPlanToBeConfirmed, SupplementaryPriceDifference, CloudWarehouseLoan and IntelligentHedgingMineStrategyScheme. Their injectors' `create` methods probably need matching types as well. Any remaining references to `c_2` or `e_2` elsewhere should be searched for. A test should build each factory from `ImageLoader` and `AppManager` providers and check that `get()` hands those same instances to the presenter.